After an ID card scan in the add-ID-card screen, the result is handled even when the OCR view model returns no cropped card image. That leaves a half-filled record with no picture. If the image is missing, the scan result should simply be ignored.

Right now dealAutoScanIDCardFrontResult reads the LFIDCard under "com.linkface.card.scanResult" and the image bytes under "key_standard_card_bitmap". bitmapDara ends up null when no image was stored. The method then goes ahead anyway: for LF_SCAN_ID_CARD_FRONT_REQUEST it reads the month and day off lfidCard. So the parsed fields get used with no image behind them. Whatever later consumes bitmapDara, such as saving or showing the card picture, probably has no guard against null.

The cleanest fix is to return early when bitmapDara is null, right after it is resolved. That covers the front branch and any other request codes at once, so I don't need a null check in each one. The early return stays silent, as the comment will say. It still needs a look whether lfidCard itself can be null when the image is present. A test should leave the image key unset, call the handler, and assert that no card fields or picture get applied.